The theory screens, Thy60 among them, extend an unclear base class m_2 and configure the toolbar through cryptic calls like p().B(true) and p().C(). Nobody can tell what these do, and IDE help is useless. They should extend the standard support activity and use the documented action bar API, keeping the same behaviour: back arrow enabled and bar shown.

Thy60 extends m_2 from package e. At the end of onCreate it checks p() for null and then calls B(true) and C() on it. The existing comment only says the two calls run when p() is non-null and that p() is called afresh for each use. It does not say what they do. Going by the call pattern, p() probably returns the support action bar, B(true) probably enables the home-as-up arrow, and C() probably shows the bar. I still need to confirm against m_2 that it really is AppCompatActivity under another name before I swap the base class. Otherwise lifecycle or theme behaviour could shift.

I'll make the same change in every theory screen, Thy6, Thy14, Thy15, Thy50, Thy51 and Thy74 to Thy76 included, so they stay consistent. For each one I swap the import and the base class and rename the calls to getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and show(). I keep the null check and the repeated getter calls, and update the comments to name the real method. A quick check should confirm the screen opens with the up arrow and a visible action bar.